The magic circle renderer's glowing layer names its last two render parameters animProgress and animFrame. That misleads anyone reading or editing the layer. They should be renamed to reflect what the render call probably passes, a yaw and a pitch, with rendering unchanged.

The anonymous layer inside MagicCircleRenderer overrides render with a LivingEntityRenderState and two trailing floats called animProgress and animFrame. With a render-state signature, those floats are probably the yaw and pitch the layer hook receives rather than animation values. The old names invite someone to wire animation logic to the wrong inputs. The layer gets the eyes render type for its texture, so it draws at full brightness whatever the packed light is. Renaming the parameters leaves that unchanged.

I will rename the parameters to pYRot and pXRot instead of adding a comment, because the names follow the values into any future code. Only the names change; the types and order do not, so the method still overrides the parent. RamoriaRenderer has a layer with the same parameter names and gets the same rename. I still need to check that the body does not refer to the old names. Rendering should look the same, and the build compiling is the main check.